Slot parameters that take composable content with three arguments (modifier, composer, changed flags) are typed with a project-specific interface, `TernaryOperation`, instead of Kotlin's standard three-argument function type. Callers that pass ordinary three-argument lambdas hit a type mismatch across the titled-row and top-bar builders. These slots should accept the standard function type consistently.

In `TextConstraints`, `leadingIcon` and `trailingIcon` are fields of type `TernaryOperation`, and the constructor takes that type. The title-placement code and the row builder, which invokes these slots with a constrained modifier, the composer and a changed mask, expect three-argument content. The neighbouring top-bar slots, such as `title` and `navigationIcon` in `TopBar`, already use `kotlin.jvm.functions.Function2`. So the custom interface is the odd one out, and it blocks lambdas built as `Function3` from being passed straight through. I'm retyping the fields and constructor parameters here to `Function3` and adding the import. The calls keep the same argument shape, so the bodies shouldn't need to change.

Keeping `TernaryOperation` and adding an adapter would leave two parallel types for the same thing. So I'm doing the replacement across the board instead. `buildTitledLayout` and its locals, `TopBarContent`, and the `TopBar*` entry points in `TopBarKt` all switch together. Then no call site converts between the two types. I still need to check whether anything else implements or refers to `TernaryOperation`, and delete it if nothing does. A test should pass plain `Function3` lambdas for the leading and trailing slots and check that they get invoked. It should also cover null slots, which are skipped.